The net disk tests that check a file opens in the file preview do not behave like a user. They call the net disk's preview hook directly with a file id, and never tap a file in the Net disk tab. So they would still pass if the tab's rows stopped opening previews. Each test also sets up its own online state and sign-in by hand, and the sign-in state is not fully cleared between cases. I want the preview cases to open files by tapping rows in the Net disk tab, folders included, with setup and teardown shared by all the test classes.

Right now `NetDiskFileForOthersTest` signs in by hand. It shadows the `ConnectivityManager` with a connected Wi-Fi `NetworkInfo`, calls `UCManager.loginThirdPlatform` with an empty `LoginCallback`, and sets `App.setLogin(true)`. The `preview` helper calls `NetDiskDependency.getInstance().previewFile(from, id, name, null)` on the chooser activity. It then polls up to 150 times at 20 ms for the next started activity. This proves the dependency can open a preview, but not that the Net disk tab does, and that is the path a teacher actually uses. `NetDiskTransferTest` repeats the same connectivity shadowing, so the setup is duplicated across classes.

My plan is to move that setup into `ProgramStart`. `online()` and `signIn()` cover setup, and `disconnect(null)` runs in teardown before `logoutForce`. `NetDiskTransferTest` can then use the same calls. For the preview, I open the Net disk tab's list with `ProgramStart.netDisk(name)`, wait until a row with that name appears, tap it with `performItemClick`, and take the started activity from `ProgramStart.nextActivity(FilePreviewActivity.class)`. The tap then goes through the list's own click handling, which looks up the file by its id. That code path is the one I want covered. Keeping `previewFile` would be simpler, but it skips the real click handling.

The debounce moves too. The list ignores taps that come within 500 ms of the previous one. The tests currently deal with this by idling the main looper for a second in a few places. I put a one-second idle inside `tapRow`, just before every tap, so the folder tap and each file tap all land. The explicit idle before the first preview and between the pptx and docx taps can then go. The idle after the docx preview stays, because it lifts the last tap's block before the case ends.

The second case needs a real folder. Today it adds its entries under the parent string "documents", which is not a folder the Net disk tab shows. I create a "documents" folder under `NetDiskServer.ROOT_ID` and keep its identifier. I add the pptx and docx with that identifier as their parent, open the tab, tap the folder row, and then tap each file in the same `ListView`. This relies on the list view reloading in place when the folder opens. That probably holds, but I still need to check it. In the first case, the chooser is still used to pick the courseware. The photo's preview now comes from a fresh Net disk list instead of the chooser.

Between cases there is leftover state. The net disk's `Variable.isLogin` is a static flag. Once it is set, the next case's Net disk tab probably treats the user as already loaded and does not fetch its list. The row wait would then time out. Resetting it in `tearDown` mimics a new process. Disconnecting in teardown should also stop a network state from leaking into the next class. I assume `disconnect(null)` tolerates a null argument, and I still need to confirm that.

The tests should check the following. Tapping a file row in the Net disk tab starts `FilePreviewActivity` with the right `file_name`. The pptx gives two URIs under `ARGUMENT_URI_LIST` and the docx gives one. The preview activity builds with its `preview_fragment`. Each case must pass regardless of run order, which is what the teardown resets are for. If a row never appears in `tapRow`, `row` returns a negative index, and the tap is still made at that negative position instead of hanging.